Location HTTP requests have three problems. The "alwd" header is read from the shared request factory, so under concurrency a task can send another task's token. If a task's result callback itself throws, the catch blocks report the same task a second time as a failure, with the response nulled. On the failure path the OkHttp response body is left open. Each task should send its own token and get exactly one result callback, and failed responses should be closed. The HTTPS path should also use the platform's default certificate trust managers instead of one that accepts every certificate.

The first request path stores `task.token` on the shared `RequestFactory` instance under `RequestFactory.lock`, or clears it when absent. The header builder then reads it back as `requestFactory.token`. Anything that writes that field between those two points changes which token goes out as "alwd", and the comment promising a token from an earlier task is never sent only covers the clearing, not a concurrent overwrite. Reading `task.token` directly ties the header to the task that owns it. I still keep the write to the factory, because other code may read it, and I update the comment to say the header comes from the task.

The second issue is reporting twice. In both the OkHttp path and the `HttpsURLConnection` path, `onResult(true)` or `onResult(false)` is called inside the try. If that callback throws, the `IOException`/`Exception` (and, on the second path, `Error`) handlers set `response` to null and call `onResult(false)` again. So a subclass can see success, then failure, with the response it just received wiped. I add a local `reported` flag, set just before each `onResult` call inside the try, and the catch blocks only null the response and report failure when it is still false. I prefer a flag to moving the callbacks out of the try, because the existing structure with its early `return`s and the `finally` cleanup stays as it is.

On the OkHttp failure path, whether the code means success with no body or any other code, the method returns without touching `response.body()`. I close it when it is non-null before reporting, so the connection is released. The success path reads the body into a string first, and I leave that path unchanged. If `close()` throws, `reported` is still false, so the catch still sends a single failure. That is what I want.

For the HTTPS path, `SSLContext.init` currently gets an array holding a `TrustAllManager`. Passing null makes the JVM use its default trust managers. The comment notes that this sets the process-wide default for every `HttpsURLConnection`, so the change affects other connections in the process too. Whether `TrustAllManager` is still used anywhere else needs a look before removing it.

Tests should cover these points. Two tasks with different tokens running concurrently must each send their own "alwd" header, and a task with a null token must send none. A subclass whose `onResult(true)` throws must get exactly one callback and keep its response. A non-success OkHttp response must have its body closed and produce one `onResult(false)`. An HTTPS endpoint with a certificate the platform does not trust must now end in a single failure callback.